Comparing a RolloutsState with any other implementation of the CrashlyticsReport.Session.Event.RolloutsState base type throws ClassCastException, when it should just return true or false. Equality should work across all implementations of the base type by comparing their rollout assignments, so collections and comparisons never crash.

Today equals checks that other is an instance of the base CrashlyticsReport.Session.Event.RolloutsState, but then casts it to the concrete RolloutsState to read its rolloutAssignments field. The instanceof guard is wider than the cast. So any other subclass of the base gets through the guard and then blows up on the cast. The comment in the code already admits this. The contract of equals is to answer, not to throw. Narrowing the guard to the concrete class would stop the crash, but it would make equality differ depending on which implementation sits on each side.

I'll keep the base-type guard and read the other object's list through its getRolloutAssignments accessor, which the base type probably declares. Then any implementation compares by content. I still need to check that hashCode is built from the same list, so equal objects hash the same. A test should compare a RolloutsState against another base-type implementation holding equal and different assignment lists. It should assert true and false respectively, with no exception. It should also cover null and the same object.